The option-type fragment's layout now has a guidance/early-notice area: a quote line divider, a "know it" button, a close icon, a guidance image, and a container that wraps them. The fragment code cannot reach these views through its binding class, so it cannot show, dismiss or wire up the guidance banner without resorting to manual view lookups. The binding for this fragment should expose each of these views as a typed, non-null field, as it already does for the fragment's other views.

FragmentOptTypeBinding currently declares typed fields only for the existing views, ending with viewBg, viewDivider and viewDividerTop. Its protected constructor takes exactly those views and assigns them. The guidance views the layout now contains (quote_line1, btn_know_easy, iv_close, iv_guidance, rl_early) have no fields, so the fragment cannot use them. I am adding @NonNull public final fields quoteLine1 (a View), btnKnowEasy, ivClose and ivGuidance (ImageViews) and rlEarly (a RelativeLayout). That needs a RelativeLayout import.

The constructor signature has to grow by these five parameters. I append them at the end instead of slotting them into the middle. That keeps every existing argument position unchanged for the implementation subclass, and the only change to its super call is the extra trailing arguments. The constructor in FragmentOptTypeBindingImpl must change in step: it registers the new ids in sViewsWithIds at indexes 21 to 25, casts bindings[21..25] to the matching types in the same order, and raises the mapBindings slot count from 21 to 26. If the count is left at 21, index 21 and above read past the array. The order of the trailing arguments has to match exactly, or a View is cast into an ImageView slot.

For a test, inflating the fragment's layout should produce a binding whose five new fields are all non-null and have the expected classes. The existing fields should still point at the same views as before. Whether every one of these ids really exists in the layout XML still needs a look, because a missing id would leave a @NonNull field null.